The list adapter carries redundant parentheses. One sits around the Countdown preference check and another around the days division in the countdown calculation. The extra brackets make readers wonder whether grouping or precedence is meant. The aim is to tidy these expressions for readability without changing any behaviour.

In CustomPlainListAdapter there are two redundant groupings. The countdown branch tests `(countdownDisplay == null || countdownDisplay.equals("1"))` inside a second pair of parentheses. The days value is computed as `((millisUntilFinished / d))`. Neither extra pair changes evaluation. The condition is still a single short-circuit OR, so a null preference never reaches `equals`. The division is still a plain long division. Stripping the outer brackets leaves the same semantics: a missing or "1" Countdown preference still shows the timer, and `dv` is still whole days. I'm leaving `ch = (millisUntilFinished % d)` alone. That is a single pair, and it is outside the scope of this cleanup.

The same kind of tidying goes on in the other activities and fragments. That includes the null-or-empty checks and the `startsWith` branches. This file only needs the two spots. A test should pin down the unchanged behaviour. With a null preference and with "1", the typeface and timer setup still runs, and any other value hides the timer. The days text for a known millisecond count should stay the same.